The recharge payment helper still sends every pay request through an older in-house call layer whose method names (s, d, a, C) say nothing about what they do. The dialogs and fragments around it are moving to plain Retrofit and OkHttp types, so this helper should use the same call, callback, response and body types across all its payment routes: Alipay, ybPay, the yinSheng channels, kq, hftx, WeChat, FuYou, mini-program and the new WeChat routes. Payment behaviour must stay exactly as it is: the same toasts, events and channel choices.

Today each payment branch in RechargePayHelper calls an ApiUtil.getTtlApi() endpoint and passes a callback to a method named s. The callbacks take net.ApiCall and net.HttpResponse. Success is checked with response.d(), the payload is read with response.a(), and on the Alipay route the raw body is cast to body.ResponseBody and turned into a string with C(). What those short names mean is unclear from the names alone. You only know it from how they are used: d() acts as "is successful", a() as "body", and C() as "read as string".

The reason to change it is consistency. The other files being moved in the same pass already describe the API with retrofit2.Call, retrofit2.Callback, retrofit2.Response and okhttp3.ResponseBody, and call enqueue, isSuccessful() and body(). RechargeDialog already calls enqueue on kqPay, wechatPay and alipay and is now being switched from ApiCall to Call. IntegralExchangeFragment is moving from s to enqueue with MyRetrofitCallback. If this helper keeps the old layer, it won't compile against the API once the old types go away, and readers will keep having to translate between two vocabularies.

I'm making the swap in place. Imports go to the Retrofit and OkHttp types, s becomes enqueue, d() becomes isSuccessful(), a() becomes body(), and C() becomes string(). I could also retype the anonymous callbacks with generics, the way RechargeDialog does with Callback<KqPayBean>. That would mean knowing the exact declared return type of every endpoint. It would also risk changing how each body is serialized or parsed, because today each route casts or runs body() through JsonUtils.toJsonSafe and GsonUtils. So I'm keeping the raw Callback and the existing casts. Only the vocabulary changes, and the behaviour stays as it is. The MyRetrofitCallback branches (fuYouPay, wechatMiniPay, newYuMoWechatPay, newWechatPay) only need s renamed to enqueue. This probably works because MyRetrofitCallback is already a Retrofit callback, but that is worth confirming.

A few edge cases need care. On the Alipay route, string() on an OkHttp body can throw and can only be read once. The call already sits inside the existing try, and I read the body a single time, so that holds. If body() is null on a successful response, the outcome depends on JsonUtils.toJsonSafe and on the casts, just as it did with a(). I'm not adding null guards, because that would change behaviour. Failure handling also stays as it is: onFailure only shows t.getMessage() as a toast and posts no event, as the existing comment notes. The order of channel checks stays the same too: 9, then 14, then 16 on the Alipay yinSheng path; 8, then 13, then 15 on WeChat; and 17 before 12 on the new WeChat route.

Other places need attention as well. Every other caller of the old s, d, a and C methods has to move in the same pass. That includes IntegralExchangeFragment and probably further files. The service interface behind ApiUtil.getTtlApi() must return retrofit2.Call for each of these endpoints. After that, the old net and body types can probably be deleted once nothing references them.

A test should pin down the behaviour per route, with the call mocked. A successful Alipay response must have its body read as a string and parsed as before, including the 401 path that posts HttpEvent(401). ybPay must count only "00000" as success, and the yinSheng Alipay routes must count only "200". The kq, hftx and wechatPay routes must post KqPayEvent with the serialized body. The WeChat yinSheng routes must post YinShengPayEvent. For each route, a transport failure must produce only a toast and post no event.